The video collections screen is not yet wired to the shared adapter and view-holder base classes that the app now uses. It also cannot show separate personal and popular collections coming from real data. The adapter needs to be moved onto the shared base so the screen compiles against it and can display both collections.

YtVideoAdapter currently extends base.BaseAdapter. It takes a callback of (Any, Bundle?), and in init it fills `registry` and sets `diffFactory`. The shared adapter base lives in the `adapter` package. Going by the sibling holder's move to `adapter.BaseViewHolder`, that base names its members `holderFactories` and `diffCallbackFactory`, and its click callback takes a non-null Bundle. The holder always builds its payload with bundleOf, so nothing is lost by dropping the nullable type. Keeping a local base class would mean a second copy drifting apart, so I am switching to the shared one rather than adapting it.

The holder factory and the diff factory stay the same objects; only the registration calls change. Callers that build this adapter probably pass lambdas typed with Bundle?, and those still need a look. The holder's switch to bind and ViewBindingProperty has to land at the same time. A test should check that a YtVideoViewObject list binds through YtVideoHolderFactory and that clicks deliver a non-null Bundle.